The sticker-copy source is written against types and members with unclear names: an interface `f0.a.f`, an emitter `f0.a.e_2` that has to be cast before use, a holder `g0.i.a.i` read through `.a`, and `FileUtils.instance` from the `app.collage.core.file` package. It sits apart from the rest of the reactive code, which is moving to standard RxJava and Kotlin types. I want it expressed the same way as its neighbours so callers can build and subscribe to it like the other sources. What it copies and when it emits should not change.

Today `StickerCopySource` implements `f0.a.f<Bitmap>`. In `subscribe` it copies the sticker to the target path. When `fromUri` is true it parses `sourcePath` as a Uri and uses `AppUtils.copyFileTo`. Otherwise it uses `FileUtils.instance.copyFileTo` with a plain path. The target path is read as `(String) saveStickerPath.a`. If a file then exists at that path, it decodes it with `AppUtils.getBitmapFromPathOrUri` and calls `onNext` through a cast to `f0.a.p.e.b.b.a`. That cast is the real problem: the code only works because the emitter happens to be that concrete class. The holder type and the `FileUtils` location also differ from the code around it.

Neighbouring sources such as `BitmapLoadSubscriber`, `DamagedImageSource` and `StickerBitmapSource` are being moved to `ObservableOnSubscribe` and `ObservableEmitter`, with `Ref` holders read through `.element` and `app.file.FileUtils.INSTANCE`. So I follow the same pattern instead of inventing a wrapper. `subscribe` takes an `ObservableEmitter<Bitmap>` and calls `onNext` directly. The path holder becomes `Ref.ObjectRef`, which means the constructor signature changes. Callers that pass the old holder will need updating, and that still needs a look across the project.

The control flow stays as it is. The copy runs first, and emission happens only when the target file exists, so a failed copy emits nothing. Nothing signals completion or error on either branch. There is still no null check on the decoded bitmap before `onNext`. Whether a null can reach that call with the new emitter is worth checking.

A test should cover three things. A plain-path copy to an existing target emits exactly one bitmap. A copy that leaves no file emits nothing. The `fromUri` branch reads `sourcePath` as a Uri and writes to the path in `saveStickerPath.element`.